The schedule editing screen no longer builds. Its calls into the weekday sheet, the scheme sheet, the custom scheme sheet and the date range picker pass named arguments that those composables do not declare, so compilation fails at each call. The screen's behaviour should stay exactly as it is. Each sheet still has to open and animate closed on dismiss. Choosing a preset scheme still moves on to the range step, and a custom scheme still opens its own sheet. The range picker still reports the chosen dates to whichever flow is active, and cancelling it still clears the scheme.

EditSchedule shows three bottom sheets, each behind a local flag: weekdaySheetShown, schemesSheetShown and customSchemeSheetShown. It also shows a DateRangePicker whenever state.showPicker is true. Each call uses named arguments such as onShow, onWorkerClicked, onDayClicked, onStateChanged, onRangeChanged, onDayChanged and onRequestAddScheme, and the picker takes startDate, endDate and onConfirm. These names no longer match the parameters that WeekDayBottomSheet, SchemesBottomSheet, CustomSchemeBottomSheet and DateRangePicker declare, so the file does not compile. The sheets are fine. This call site is out of date, and only this file needs to change.

I map every argument to its current parameter name and keep the same screen-level callback behind it. For the weekday sheet, onWorkerClicked goes to onSettingsClicked, onDayClicked to onItemClicked, and onWeekdayEnabledChanged to onShowPickerClicked. onWeekdayStateChanged goes to onWeekdayReady. The dismiss lambda, which calls hide() and then clears the flag, goes to onDismiss. The schemes sheet gets onDismiss, onSchemeClicked and onSchemeReady, and the custom sheet gets onDismiss, onChangeValue and onCustomSchemeReady. I leave the bodies of those lambdas alone. The ordering matters: hide() has to finish before the flag is cleared, or the close animation is lost. The preset-versus-custom branch and the handoff that sets rangeSheetShown also stay as they are. The pairing I am least sure of is onWeekdayEnabledChanged with onShowPickerClicked, and I should confirm it against the sheet before relying on it.

DateRangePicker is the one place where a plain rename is not enough. It now takes startDateMillis and endDateMillis, onRangeCancel (which gets onSchemeCleared), and onRangeSelected. The old call passed either onSchemeRangeChanged or onWeekdayRangeChanged directly, chosen by rangeSheetShown. I plan to wrap that choice in a lambda that takes the start and end values. The picker can probably report either value as null, and the screen callbacks probably expect non-null values, so I turn a missing value into 0. The callbacks also seem to be nullable, so I call them with ?.invoke and do nothing when none is set. I still need to check that 0 is an acceptable "no date" value for the schedule state.

After the build passes, a UI test should cover the following. Dismissing each sheet removes it only after the animation. Selecting a preset scheme opens the range picker, while selecting a custom scheme opens the custom sheet. The picker's confirmed dates reach the scheme handler when rangeSheetShown is true and the weekday handler otherwise. Cancelling calls onSchemeCleared. A selection with a missing end date reaches the handler as 0 rather than crashing.